The group-page test in GoodsTabJobsTest reaches into the main tab bar itself and clicks the goods tab right away. The tabs are only laid out once the server's theme arrives, so the click can land on a missing child and make the test flaky. The test should wait for the tab bar like the other tests do.

In theGroupPageComparesItsWeekWithTheSameDaysAYearEarlier, the test finds main_tab_bottom through the main fragment's view. It casts the bar's first child to a ViewGroup and clicks that child's entry at index 1, with no waiting first. The tabs only fill in after the theme comes from the server. Until then, getChildAt(0) can be null or can hold fewer entries, and the click either throws or does nothing. GoodsTestSupport.tapTab already exists for this. It waits until the bar's first child is present and has 5 children, then clicks, then idles the main looper.

Calling tapTab(home, 1) in place of the inline code fixes the race in one spot. It also lets me drop the ViewGroup import. The test should pin down that after the tap, tabPages.get(1) is the goods page and its pagerAdapter reaches 3 pages. The existing cast and await already check that.